When the user search results come back, one user id missing from baseInfos aborts the whole loop. Every user after it vanishes from the grid. An error response that arrives after the fragment is detached can also crash on the toast. Missing users should be skipped and the rest still shown.

In the response callback of SearchResultUser, the code walks userList in order and looks up each id in baseInfos with getJSONObject. That call throws JSONException when the key is absent, so the surrounding try exits at the first missing id and every later row is dropped. Users that are present are lost because of one that isn't. I'll switch to optJSONObject, which returns null, and continue past null entries so the grid keeps the order of userList minus the gaps. I prefer this to wrapping each iteration in its own try, because it keeps the existing outer try for real parse failures.

Separately, the errCode branch passes getActivity() to Toast.makeText. If the fragment is detached when the response lands, that is null and the toast call probably fails, so I'll guard it and simply skip the toast. The comment about a missing id ending the loop needs updating. A test should check that a baseInfos missing a middle id still yields rows for the ids before and after it, in order.